Unbinding several OBD devices at once does not work. When a list of device IDs is passed to the unbind request, only the last one reaches the server, so the other devices stay bound. Every ID in the list should be sent in the request.

In reloadGetAppOBDDeviceUnbindReqUrl the parameters live in a HashMap<String, String>, and the loop calls hm.put("datas[]", data) for each entry. A map keeps only one value per key, so each put overwrites the one before it. The request posted through postKeyValueRequestAsync therefore carries only the last ID. That is the bug: a map cannot hold a repeated key.

The alternative is a repeated-key form body, but postKeyValueRequestAsync takes a HashMap, which would mean changing that utility and its other callers. Instead I'll send one "datas[]" value made of all the IDs joined with commas, using String.join. I still need to confirm that the server splits that value on commas. A null list now throws on the join where the loop also failed. An empty list sends an empty string where it used to send no parameter. String.join needs API level 26, so I should check the minSdk. A test should check that a two-element list produces the single value "a,b".